In the forwarded-blog list item, a recycled row whose post has no forwarded blog still shows the previous row's forwarded text and images. Separately, tapping an image in the single-image layout opens the viewer at the wrong position. Both should show the correct content.

In setupData, when getTargetBlog() returns null, only the click listener on llForwardOrgblog is cleared before returning. The holder is recycled, so tvTargetBlogContent keeps its old text and touch listener. mRecyclerView and mSingleRecycler also keep whatever visibility and contents the previous binding gave them. I will clear the text, drop the touch listener, and set both image recyclers to GONE in that early return. Hiding the recyclers is simpler than emptying their adapters. I need to check that the non-null path sets the visibility of each recycler explicitly, since a row bound after a null one would otherwise stay hidden.

The second bug is in the single-image click handler. It sets the thumbnail index on config but then calls transferee.apply(singleConfig), so the index it sets is never used. The fix is to set the index on singleConfig. A test should bind a holder with a target blog and then rebind it with none, expecting empty text and both recyclers gone. It should also tap a single-layout image and check which index the viewer opens at.